Deciding whether a field name can be written unquoted uses its own character rules, separate from the rule for plain query terms, so the two can drift apart. A field name should be plain exactly when it is a plain query term that starts with a letter, digit or underscore.

Right now `isFieldName` walks the string itself. The first character must pass `isNameStart` (letter, digit or '_'). Every later character must pass `isNameStart` or be '.' or '-'. Right beside it, `isQueryTerm` already decides which terms go out unquoted, and the quoting helper relies on it. Keeping two hand-written character sets means a change to one silently leaves the other behind. I would rather state the field-name rule in terms of the query-term rule: `isQueryTerm(name)` plus the extra first-character constraint. That lets `isNameStart` go.

The effective set of accepted names now follows `isQueryTerm`. Names containing characters other than letters, digits, '_', '.' and '-' may switch between quoted and plain, so I need to check `isQueryTerm`'s rules against what callers expect. The new check reads `charAt(0)` only after `isQueryTerm` returns true, so I must confirm `isQueryTerm` rejects the empty string. Otherwise an empty name would throw instead of being quoted.

Tests should pin down:
- names with '.' and '-' in them;
- names starting with '.', '-' or another accepted query-term character, which should still be rejected as field names;
- the empty name, which should be rejected without throwing.